Flow loading and concise listing need to keep working now that the shared OMR query helpers and the node-position migration on flow bundles are being generalized for other object kinds. Flows should load and list by business context exactly as before.

Loading a flow bundle calls migrateNodePositions(false, true), and getConciseInfoList returns MAOMRQueries.getConciseInfoListFromBC directly as a List<FlowConciseInfoDO>. The shared helpers are being reworked. The new overloads return List<BaseDO>, so the five-argument getConciseInfoListFromBC probably does too, which no longer assigns to the flow-typed list. The migration method gains a third boolean. I place false in the new middle slot and keep false and true at the ends. I still need to check the new signature to confirm that false there preserves today's behaviour for flows.

For the list, I use a raw List cast rather than copying and casting each element or making the helper generic. That matches what CampaignPersistenceManager does with getMIsFromGUIDs, and it avoids an extra copy. The cost is an unchecked warning. If the flow template ever returns something other than FlowConciseInfoDO, the ClassCastException only surfaces where the element is used. A test should load a flow and confirm the node positions migrate as before. It should also confirm the business-context listing still returns FlowConciseInfoDO elements.